Storage keys are written as bare string literals across the app. The Paper key "followed_user_ids" and the SharedPreferences key "location_saved" sit inline in the Repository, and other screens do the same for the agreement flags. One typo in one spot would quietly read or write a different slot. Each stored key should be defined once, in one shared place, and referenced from there. Stored values and behaviour should stay exactly the same.

In Repository, the follow path reads a list of already-notified uids from RxPaperBook under "followed_user_ids". It pushes a message only when the uid is missing from that list, then writes it back under the same literal. saveLocation sets the default SharedPreferences boolean "location_saved" to true on completion. The same kind of literal keys show up elsewhere: "agree_agreement" in LoginActivity and Actions, "first_show_agreement" in MainActivity. Routes and the project id get similar treatment. Nothing ties the read of "followed_user_ids" to its write. If the two spellings ever drift, the dedupe breaks and repeat follows send repeat pushes.

I'm pointing these call sites at shared holders, PaperKeys for Paper keys and SharedPreferencesKeys for preference keys, in the same package as GayHubApp. I'm keeping Paper and preferences separate because they are different stores. The one hard rule is that every constant keeps the old string value exactly. Existing installs must still find their followed list and their agreement and location flags. A simple test should check each constant against its old literal, so a rename can't silently lose stored data. Anything that reads "location_saved" elsewhere probably needs switching to the constant too, which I still need to check.